When a journey is validated and a parking ticket comes with it, the confirmation sheet shows the space name but not the passphrase the driver needs at the car park. Drivers should see the passphrase on that sheet whenever the ticket carries one. When there is no ticket, the passphrase should stay hidden, along with the space and the show-ticket button.

JourneyValidatedBottomSheet already reads extras from the ticket intent in show(). When a space name is present, it sets the space TextView using the jvb_space string. Otherwise it hides that view with View.GONE, and contribution and the showTicket button get the same treatment. Nothing reads a "passphrase" extra yet, so the value the ticket carries never reaches the driver. I'm following the existing pattern. I'll add a passphrase TextView field bound to R.id.jvb_passphrase in the constructor. In show(), a non-null, non-empty "passphrase" extra makes the view visible and formats it through a new jvb_passphrase string. Anything else sets it to GONE. Setting VISIBLE explicitly matters because the same sheet instance can be shown again after a ticketless intent hid the view. The layout needs the new TextView and the strings file needs jvb_passphrase, so both need a look.

The test goes in GeofenceTest next to the other journey tests. It builds the sheet on the Robolectric application. The first show() passes both an ocps_name and a passphrase and checks the formatted texts for space and passphrase, and that jvb_show_ticket is visible. A second show() on the same sheet with a bare intent checks that space, passphrase and the ticket button all go GONE. Reusing the sheet this way also covers the case where a view was shown before and must be hidden again.